The catchup settings and type live in several packages, and each screen imports whichever copy it happens to know about. A channel read from the database and one rebuilt from an intent should carry the very same catchup type and settings. The channel cursor should use the single shared catchup model and the project's current query builder, so that catchup data behaves the same everywhere.

Right now ChannelCursor imports CatchupSettings and CatchupType from common.iptv.model.catchup and builds its channel query with common.iptv.storage.db.query.QueryBuilder. ChannelOptions, ListChannelsAdapter and ConfigData each pull their catchup classes from a different package. The cursor turns the stored catchup_type integer into a type with CatchupType.fromValue. I'm moving all of them onto the one shared CatchupSettings and CatchupType. That type exposes fromCode, which treats the stored integer as the constant's ordinal and returns null for anything out of range. So the cursor switches to fromCode, and I can't keep a parallel fromValue alive. The cursor only calls it when the column isn't null, so a null column still gives null settings. A code that is out of range now gives a null type inside non-null settings, and I need to check how ProgramCursors.hasEpg and later playback code handle that.

createQuery's return type changes to SelectionBuilder, so every caller that holds the result has to change with it. I still need to check that the builder calls in the method body exist on SelectionBuilder with the same meaning, especially the branch-specific filters on playlist, favorite, category and recordings_count. Because the ordinal is what sits in the database and in intent extras, a test should check that each stored code maps back to the expected constant. It should also check that a negative or too-large code gives null.